The event-type switch mapping in PageFragment uses fixed array indices and a fixed array size. If EventType gains, loses or reorders constants, events get routed to the wrong branch or the mapping throws. The mapping should follow the enum's actual values so that event handling stays correct as the enum changes.

The static initializer builds $SwitchMap$app$data$events$state$type$EventType as an int array of length 10. It writes into literal slots: 6 for SHOWN, 7 for CLICKED, 1 for LOAD_FAILED, 0 for SHOW_FAILED and 9 for CLOSED. Those literals only work if the enum declares exactly those ordinals and no more than ten constants. Many changes to EventType break this. Events could go to the wrong branch, or a lookup could go out of bounds. The code already looks up each constant into a local such as shown or clicked and then never uses it.

So I size the array from EventType.values().length and index it with each constant's ordinal(). The branch numbers 1 through 5 stay the same, so the switch that reads this mapping is unaffected. I still need to check that the switch in PageFragment uses these case numbers. Other places may also hardcode ordinals and need a look. A test should dispatch each of the five types and assert the matching branch. It should also assert that any other EventType maps to 0, the default.